When a stamp is dragged onto the trash and that drag is the only step on the undo stack, undo does not bring the stamp back where it was before the drag. Undo should restore the stamp visible at its original position whenever an earlier command for that stamp exists, including the bottom one.

In undo(), a popped command marked isUndoContinue also looks for the most recent earlier command for the same StampObject and undoes it. That backward loop over undoCommandStack runs while i > 0, so index 0 is never looked at. The method comment even states this. When the matching earlier command sits at the bottom of the stack, the continuation silently does nothing. The trash-drag case is probably the one that hits this: the move and the delete reservation leave the stamp's prior state at the bottom. The fix is to make the bound i >= 0 so the whole stack is searched, and to update the comment to match. The isEmpty guard already keeps this from running on an empty stack, so it cannot index past the end.

A test should place a single stamp and drag it with onScroll far enough down to land on the trash, then call onTransformEnd and wait until the stamp is hidden. Calling undo() should leave the stamp visible, with its centre within about a pixel of where it started. Setting up the stamp with a shared helper keeps this test and the existing detail-editor test short.